When the camera returns no frame for a photo, the capture screen either fails silently or leaves the capture button stuck and unclickable. It should show the usual error message ("Some error happens!") and free the capture button again, so the user can simply retry.

The existing capture test covers the happy path. The button is clicked, a bitmap comes back, the sticker view is sized, "Image captured" appears in the snack bar, and capture is clickable again afterwards. Nothing covers what CameraFrag does when the camera callback hands onPhotoCaptured a null bitmap instead of a frame. That is the case where a null dereference or an early return would probably skip re-enabling the button, so it needs a look.

I want a test that clicks capture, then calls onPhotoCaptured with null directly. The method is private, so the test has to go through reflection. That is simpler than faking a camera that yields no frame. The test should pin two things: the snack bar reads "Some error happens!", and capture is clickable afterwards. The success test already has the clickable assertion, so both paths leave the button usable. The fragment code itself must handle the null by showing the error and restoring the button.